The reading presenter is hard to read and maintain. It depends on types and calls with unclear names: `h4.a_2` for the composite disposable, `c5.a_2.b()` and `g4.a_2.a()` for schedulers, and `d6.a_2.b` for logging. It also imports `SchedulerProvider` from an `rx` package that the sibling presenters no longer use. I want it to use the standard RxJava and RxAndroid schedulers, the standard `CompositeDisposable`, the project's `Logger`, and the `scheduling.SchedulerProvider`, like the quiz and questions presenters. What it loads, saves, shows and logs should not change.

Right now `ReadingPresenter2` gets an `h4.a_2` in its constructor and passes it on to `BasePresenter` as the composite disposable. Every subscription is registered through a method named `c`. Work runs on whatever `c5.a_2.b()` returns and is observed on `g4.a_2.a()`. Errors and success messages go through `d6.a_2.b`. What these names stand for is unclear from the names alone. The way they are used strongly suggests an IO scheduler, the Android main thread, a `CompositeDisposable.add` and a debug log. That is how I read them, and it matches the sibling presenters, which are moving to `Schedulers.io()` and `CompositeDisposable` in the same pass, with the quiz presenter also moving to `AndroidSchedulers.mainThread()` and `Logger`.

The problem is readability and consistency, not behaviour. Dagger has to provide the right disposable type to this constructor. If `BasePresenter` and the other presenters now expect an `io.reactivex.disposables.CompositeDisposable`, leaving `h4.a_2` here probably breaks injection or compilation. So I change the constructor parameter and the import of `SchedulerProvider` to the `scheduling` package, as `QuizPresenter` and `QuestionsPresenter` already do. Then every `.c(...)` becomes `.add(...)`, every `subscribeOn` on `c5.a_2.b()` uses `Schedulers.io()`, every `observeOn` on `g4.a_2.a()` uses `AndroidSchedulers.mainThread()`, and every log call becomes `Logger.debug` with the same format strings and arguments.

One could argue every chain should go through `getSchedulerProvider()` instead of calling `Schedulers` directly, since that would be easier to test. I keep the direct calls. That keeps this a mechanical rename that matches the quiz presenter line for line, and I don't want to mix a design change into it.

The one place that already goes through a provider is the `insertRaltaRix` chain in the word-toggle method. There I switch from `getSchedulerProvider().io()/ui()` to `getDataManager2().io()/ui()`. I still need to check in `BasePresenter` that `getDataManager2()` exists and returns something with `io()` and `ui()`. It should behave like the old provider.

The behaviour of each chain must stay exactly the same. In `setProgress`, the passage, word and question sources each keep their own `subscribeOn` before the two `zipWith` calls. The view still gets a passage only after all three have emitted, and any error still goes to `onPassageLoadError`, which shows the no-passage message. `recordStudy` still calls the callback only on success and only logs on failure. `loadPassage` still shows a long toast on error. `updateWord` still reports errors through `doOnError`. `saveSettings` still routes to `onReportSent` and `onReportError`. The Turkish log texts and their `\u` escapes stay as they are.

Other files need the same treatment so everything compiles together: the quiz presenter, the questions presenter, and the quiz activity's `@BindView` ids and `ViewPager.OnPageChangeListener`. `BasePresenter`, the Dagger module that provides the disposable, and the `Logger` and `scheduling` packages need to agree on these types.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline ones. Then I would check four things:
- `setProgress` calls the view with a passage that has both words and questions attached, and shows the no-passage message when any one source errors.
- The `recordStudy` callback fires once on success and never on error.
- `loadPassage` shows the long error message on failure.
- Every subscription is added to the injected `CompositeDisposable`, so clearing it on detach disposes them.